The bean for one exam question and the students who got it right or wrong lacks fields that other code expects. It has no right and wrong summary text and no question object, and a student entry has no name, photo, answer or audio. The build needs these fields to compile.

Today OnlineEnExamQuestionInfo holds examQuestion, typed as EnglishExamDetailQuestionList.EnglishExamQuestion. Its nested StudentInfo holds isRight, studentId and a lowercase username. Code elsewhere probably reads rightInfo, errorInfo and question on the info object, and userName, headPhotoUrl, answerInfo and audioUrl on StudentInfo, so I am declaring them as plain public fields. This matches how the other beans in this change (ChinesePoetyBean, DuplicateNameItem, RankItem) are being widened. I am not renaming username to userName, because existing callers may depend on it, so both names will exist side by side.

I am adding no JSON parsing for these fields here. Unless the parsing code or its callers set them, they stay null. The new fields use the short name EnglishExamQuestion, so I still need to check that it resolves (probably through an import) to the same nested type that examQuestion uses. A test should check that the class compiles and that a freshly parsed instance leaves the new fields null without disturbing the existing ones.